In the weekly emotion chart, the last day of the selected week is missing. Measurements recorded on the seventh day after the week's start never appear. The weekly view should cover all seven full days, including the whole final day, so weekly summaries are complete.

For the weekly mode, the code sets `start` and `end` to the same timestamp `day`. It moves `end` forward by 6 days and passes both millisecond values to `getRealTimeWeekEmotionData`. If `day` is the start of a day, then `end` is the start of the seventh day, not its end. Any measurement taken after midnight on that last day falls outside the range. The query probably filters with inclusive bounds, so at most a reading stamped exactly at midnight gets in, and the rest of that day is lost.

I'll add 7 days and then step back one millisecond. That makes `end` the very last instant of the seventh day. An inclusive query then picks up the whole day without spilling into the next week. I prefer this to adding 7 days alone, because that would also match a reading at midnight of the following week, since the bounds are likely inclusive. The label strings passed to `ViewModelListObserver` stay as they are. I should check whether the monthly branch has the same off-by-one. A test should place a reading late on the seventh day and one at the next week's start, and confirm only the first is returned.